When the session has expired and a request made from the notifications screen comes back unauthorized, nothing happens: the user stays on the screen and is not sent to log in. The notifications screen should redirect to login the way other screens are expected to.

NotificationsFragment takes a VacanciesViewModel in its constructor and passes it straight to BaseFragment, but keeps no reference to it. BaseFragment apparently posts the unauthorized redirect to login as a navigation event on that view model. Nobody here observes that event, so the redirect is posted and then lost. The same gap seems to exist in OrderCertificateFragment and PremiumFragment with their MeViewModel, so those need the same observer.

My fix is to make the constructor parameter a private val and, in the view setup, observe vm.navigationEvent with viewLifecycleOwner, passing each value to findNavController().navigate. Binding to the view lifecycle keeps the observer from outliving the view when the fragment is recreated. I observe the instance given to BaseFragment, not one obtained some other way such as a Koin viewModel lookup, because that instance is the one the event is posted on. A test should check that an unauthorized response on this screen leads to the login destination.